Many feature screens (profile, gold SIP, lending, post-setup) wrap repository calls in flows by constructing the network library's LoadingStatusFlow directly. I want that flow construction to go through one shared entry point, so the feature UI code stops depending on that network class directly.

Today SaveProfileAltFieldLambda.invoke builds its flow by calling the LoadingStatusFlow constructor from jar_core_network, passing a SaveProfileAltFieldRequest. That request gets its userRepository by casting dependencies.userRepoUseCase to UserRepoUseCaseImpl, along with the key and value. The same direct construction appears in the other profile lambdas, the gold SIP action, the EMI credit-lines fetch, the post-setup lambdas and the PAN verification collectors. So each feature module is tied to that class separately.

I'll send these through FlowHelper in feature_lending_common. Wherever LoadingStatusFlow takes a request object, as it does here, the call becomes FlowHelper.buildFlow. The lambda-style call sites in the PAN files use executeAsFlow or toFlow instead. The request arguments, the cast and the downstream collection stay the same, so only the import and the call change.

The open question is whether buildFlow emits exactly what LoadingStatusFlow did, including its loading states. A test should check that the save request still produces the same emissions.